The template screen's imports point at packages that no longer exist: common, databinding, feed, functions, navigation and templates. These include AppContainer, TemplateBinding, VideoFeedFragment, Action, the back-press and finish callbacks, and TemplateCountDownTimer. As a result, the file doesn't compile. It should resolve against the current package layout, the same one the collection, main, splash and template callback files are moving to, and keep its local names.

The template activity (TemplateAct, judging by the callbacks that reference it) still imports from package names that the rest of the project is dropping. The other files are converging on container.AppContainer, app.databinding.VideoFeedBaseBinding aliased as TemplateBinding, app.ads.NativeAdFragment for the fragment, finishscreen.FinishBackCallback and adtarget.ActivityAdTarget for the back and finish callbacks, and app.template.callbacks.TemplateCountdown for the timer. TemplateVM and the template callback classes are moving to these aliases, so this file has to match or the shared types won't line up.

I'm using import aliases rather than renaming every usage in the body. That keeps the body untouched and identical to the sibling files. Action moves to app.ads.Action, which the ads callback file already imports.

Some imports stay for now: pager.TemplatePagerAdapter, and probably others further down the file. They still need a check against where they actually resolve. The main test is that the file compiles. It is also worth confirming that the binding's view ids used here exist in VideoFeedBaseBinding and that the timer and callback signatures still match their call sites.